The settings test class checks that the Health Connect privacy screen, when started directly, loads a fixed vendor web address into its web view. That pins an external page and an internal detail, not anything a user does through the app. The suite should cover only real user journeys, so this check should go.

In SettingsTest, healthConnectPrivacyPageLoadsWhenStarted builds HealthConnPermissionsActivity with Robolectric and walks the fragment container with a recursive findWebView helper. It then asserts that the last loaded URL equals one hard-coded vendor address. This only shows that a hard-coded URL gets loaded. It ties the suite to that string and to the page being hosted in a WebView. The related test files are being trimmed the same way: OxygenTest is dropping the screens "that nothing in the app opens", and NetUtilsTest is narrowing to the failure path. So the clean move is to remove the test outright rather than loosen the URL assertion.

With the test gone, findWebView has no caller, so it goes too. The View, ViewGroup and WebView imports are then unused and should be dropped. Other imports such as shadowOf, assertTrue and Robolectric may still be used by the remaining tests, so I leave them in place. The weight-history test just above stays as it is. No new test is needed, and the rest of the class should still compile and pass.